The Redis client class picks its database with a bare literal `2` in more than twenty places. Nothing says that this number means the "manage" storage area, and the rest of the project has its own shared definition for that area. If the index ever moves, every call has to be found and edited by hand, and one missed call would quietly read or write the wrong database. I want every database selection in this class tied to the project's single definition, with behaviour otherwise unchanged. While touching these methods, the leftover unused locals and throwaway variables should go too.

Every public method in JedisClient follows the same pattern. It borrows a connection from jedisPool, calls jedis.select(2), and then works on hashes such as "manage", "COM_CODE_GROUP", "OPT_CODE_GROUP" and the COM_KEY_ and OPT_KEY_ families. The private getDBInfo(Jedis, String) also calls select(2) on the connection it is handed. The literal appears in the build-type methods, the local group seq methods, the DBInfo lookups by groupSeq, mobileId and domain, and every common-code and option-code method. These all share one database, but nothing in the code names it.

The problem is duplication of a magic number rather than a functional bug. The index identifies the manage storage, and the project's CloudConstants class is where such values belong. I plan to use CloudConstants.REDIS_STORAGE_MANAGE. Since I'm not touching CloudConstants itself, I still need to check that it defines this constant and that its value is 2. If it is anything else, this refactor would point every method at a different database and strand all the existing keys. That check is the one real risk here.

I'm keeping the select call inside each method instead of moving the selection into a helper that hands out already-selected connections. A helper would be tidier, but it changes how connections are acquired and released in every finally block, and that is beyond what I want to touch. Replacing the literal one for one keeps the try/catch/finally structure and the resource handling exactly as they are, which makes the change easy to review. The redundant select inside getDBInfo stays as well. It is harmless, since its callers have already selected the same database before handing it the connection.

While in these methods I'm also removing dead code. saveBuildType and getBuildType each declare a groupSeq string that is never used. getBuildType stores the hget result in a local called groupseq just to return it, so it can return the hget result directly. The method that loads all group keys puts "manage" into a variable only to pass it straight to hgetAll, so the literal can go inline. The method that loops over manageInfoList does assign and use its groupSeq, so that one stays. The hash names and field names, such as "TaltebexA.build.type" and "local.group.seq", stay exactly as they are.

One subtlety is that getDBInfo calls getBuildType(), which borrows its own connection from the pool and selects the same database. That nesting doesn't change here, but it's worth remembering that both connections must agree on the index. Using the one shared constant guarantees that. The only other edit to the file is the new import of CloudConstants.

For tests, a mock Jedis returned from a mocked pool lets me check that each public method calls select with CloudConstants.REDIS_STORAGE_MANAGE. A separate assertion should fix that constant at 2, so a later change to it can't silently move the data. Round-trip checks also matter. saveBuildType followed by getBuildType should return the same value, and the common-code and option-code save/get/delete paths should behave as before, including the NullPointerException when a mobileId or domain has no stored groupSeq.